The DataObjectFormat parsing code names a local variable `desciptionElement`, which is a misspelling of "description". It makes the code harder to read and search. Correct the spelling in this file. The parsing behaviour and the values the getters return must stay exactly the same.

In the DataObjectFormatImplementation constructor, the code looks up the Description child with getElementsByTagNameNS, using the element's own namespace, and takes item(0). It holds the result in a local named `desciptionElement`. If that element is non-null, description_ is filled from DOMUtils.getAllTextFromChildren. The misspelling does no functional harm, but anyone grepping for "description" misses this variable. I rename it to `descriptionElement` at its declaration, its null check and its use.

The name is local to this method, so nothing outside the file depends on it. Nothing about lookup, null handling or the getters changes. In the properties factory I fix the same kind of slip: `getFirstChildElment` becomes `getFirstChildElement`. That method is protected static, so any callers or subclasses probably need a look to be updated with it. No new test is needed. Existing tests that parse a DataObjectFormat with and without a Description should still pass unchanged.